Model classes such as GetCommentRequest mark their JSON key names with an annotation from an unclear jd.c_2 import, not a recognisable library type. That makes the key mappings (like "_case" and "_process") hard to read and maintain. The request models should use Gson's standard field-naming annotation instead.

GetCommentRequest maps caseId and processId to the underscore-prefixed keys "_case" and "_process" through @c_2 from jd. The name says nothing about its purpose, and the same opaque annotation is used across many models, Java and Kotlin alike. Where it is used it always takes a single JSON key string, which is exactly the shape of Gson's SerializedName. So I replace the import with com.google.gson.annotations.SerializedName and keep every key string unchanged. I also update the comment above caseId so it names the real annotation.

This only holds together if it is done everywhere at once. Leftover c_2 usages would keep the odd dependency alive. Kotlin data classes that use the @field: target keep it so Gson sees the annotation on the backing field. A test should check that serializing a GetCommentRequest produces "_case" and "_process" keys, and that deserializing reads them back.